Picking a contact from a number list, such as "Block a contact" in privacy settings, can act on the wrong number: choosing one saved contact may block another contact's number or take another contact's name. Each listed number should keep its own contact. Also, when a saved contact joins Zangi, the notification should show his saved name, and a number that is not a contact should show nothing.

Today searchNumbers walks getAllContacts and, for each contact with an extId, calls getNumbers with that extId turned into a string as the search key. That key is matched as text, so it can probably pull in numbers that belong to other contacts. Each result is then renamed to the current contact, given its extId, and cached through putContact under its stripped number. getContactByNumber reads back through findContactByNumber, which probably depends on that cache. So a stray match can attach Bob's number to Dina, and a later lookup by number returns the wrong person. Whether a contact is found by number also depends on whether a search happened to run first.

Rather than patch the loop, I want searchNumbers to return getNumbers(filter, key) directly, since getNumbers already pairs each number with its own contact. getContactByNumber should go through getContactByJid so it no longer relies on the search cache. Any caller that expected searchNumbers to fill the cache still needs a look. Tests should pin down three things. Blocking "Dina Park" blocks exactly her number, and her messages and calls then stay silent until she is unblocked. A NewUser push for a saved number shows the saved name. A push for an unknown number adds no notification.